In the music list, reversing the order with the reverse button does not hold. Any later reload of the list, such as after the limit button is used, re-sorts it by name in ascending order. The icon still shows the reversed state. Reloads should keep the reversed order the user chose, so the list matches the icon.

The reverse button's click handler reverses `ringList` in place, notifies the adapter and toggles `sortReversed`. The existing comment says `sortReversed` only decides which icon is shown. `loadRings` rebuilds the list and sorts it with a comparator on `name`, then notifies the adapter. It never consults `sortReversed`, so a reload drops the reversal while the icon still claims it. I could flip the comparator based on the flag. It is simpler to leave the ascending sort alone and reverse the list afterward when `sortReversed` is set, since that mirrors exactly what the button does. The button comment needs updating, because the flag now affects ordering too.

The reversal has to happen before `notifyDataSetChanged` and `updateEmptyState` so the adapter sees the final order. An empty or single-item list is unaffected. Name ties are a minor edge case, because reversing also swaps their relative order. The test that reverses and then triggers the limit button currently expects ascending names ("A tone", "c song"). It should now expect "c song" before "A tone", with the same toast text as before.